Coins are miscounted in two ways. Opening the pause menu adds the run's coins to the player's total every time, so pausing and resuming several times inflates the bank, even if the run is never ended. Upper-row coins also get placed on top of coins already there, because the check meant to prevent that does not find them. And on the dialog where the left soft key restarts the run, a right soft key press in the same frame is still handled after the restart. Coins should be banked once, when the run really ends, and upper-row coins should never overlap.

When the pause dialog opens, the setup code does `GameData.totalCoins += coins` before it sets state 10. That banks the coins on every pause, including pauses the player backs out of, so each pause adds the same coins to the total again. The only place a run really ends from that dialog is the confirm branch of case 10. There, after `GameData.addDistance(distance)`, it either calls `showResults()` on a new best or goes back through `startGame(GameData.startFlag)`. I will move the banking into the `startGame` branch so it happens once, on the way back to the menu. The results branch I leave alone. The results path probably banks coins itself, but I still need to check that, or a best-score run could lose its coins. I also update the comment on case 10 to say that coins are banked there.

The coin placement bug is in `hasCoinNear`. Its test is `getY() > hi + Resources.coinHeight`, so it only matches coins lying more than a coin height below `upperRowY`. Coins spawned at `upperRowY` never match, and the guard never stops a new coin from being spawned on an existing one. Changing the test to `<` makes it match coins within one coin height below the upper row. The comment has to flip to say the same thing. There is a second mismatch at the caller. Both branches, whether the next tile is type 8 or not, check `tiles[i0].getX() + 2*coinWidth + coinWidth/2`, but they spawn at `... - coinWidth/2`. The check looks a whole coin width to the right of where the coin actually goes. I will make both checks use the same x as the spawn so they test the real spot. Folding the two identical branches into one is tempting, but I would rather keep that out of this fix.

On the dialog whose left soft key calls `resetGame()`, the code then goes on to test `Keys.rightSoft` in the same pass. If both flags are set, the right-key action runs against a freshly reset game. Returning right after `resetGame()` ends the pass cleanly.

Tests should pin these down. Pausing and resuming more than once, then confirming without a new best, must raise `GameData.totalCoins` by exactly `coins`, and pausing alone must not raise it at all. A staged coin at `upperRowY` beside a tile should make `hasCoinNear` return true at the spawn x, so no second coin is placed there. A coin far below the row should still not count.